On several screens the toolbar's up arrow does not act like Back. That includes the user editor, the applications list and the search screen. In the user editor it should ask "Save the changes before leaving?" and save on Yes, exactly as Back does. Otherwise users can lose an unsaved password change, or the arrow fails to leave the screen at all.

BaseActivity turns the home-as-up arrow on, but it does not define what tapping it does. The manifest names no parent activities, so the arrow probably falls through to AppCompat's default up handling. That handling does not run the screen's own onBackPressed, and onBackPressed is where the user editor asks whether to save. My fix is to override onSupportNavigateUp in BaseActivity so it calls onBackPressed and returns true. Declaring parents in the manifest would be the alternative. I'm not doing that because it would skip the save question and could rebuild screens the user came from. Screens that answer the arrow themselves never reach this override, so they are unaffected.

For tests, RouterUsersTest currently leaves the editor through editor.onBackPressed(). That proves nothing about the arrow. I want it to tap the back arrow instead, through a new test helper in TestKNextApplication. It should also check that the window showing "Save the changes before leaving?" appears before tapping Yes, and that the new password still reaches the router. The applications list and search get similar checks that the arrow finishes the activity.